In the reply-reading code of CalendarAdapter, the 4-byte scratch array that takes the two skipped reply header fields is named `bias`. The name suggests an offset or correction value, so readers misunderstand it. It should get a name that says what it holds, and behaviour must not change.

Before the read loop, the code sets up two arrays. One is a 4-byte array called `bias`, and the other is a 4 KB `readBuffer`. It then calls socketInputStream.read into `bias` twice, using its full length each time, to skip the two 4-byte header fields of the reply, as the comment there says. The array is only a throwaway holder for header bytes, and nothing in this section reads its contents. The name `bias` is unclear and points readers toward some numeric adjustment that does not exist. I will rename it to `headerBuffer`, which matches the comment and sits well next to `readBuffer`.

This is a rename only. The size stays 4, and both reads keep offset 0 and length headerBuffer.length, so the bytes consumed are the same. I am not changing how the reads work, even though a single read may return fewer than 4 bytes. Handling that would change behaviour and belongs in its own change. Since `bias` is a local variable, nothing outside this method refers to it. No new test is needed. Existing reply parsing should still get the same results.